The image load listener casts every loaded resource to a bitmap, though it only needs to hide the loading bar. When an image arrives as another resource type, such as a drawable, the callback can fail. The loading bar should hide whatever the resource type.

Right now onResourceReady casts resource to Bitmap into a local, image2, that nothing reads. Then it sets host.binding.loadingBar to GONE and returns false. If the request delivers a Drawable or any non-Bitmap type, that cast throws ClassCastException before the loading bar is hidden. The listener is declared on the raw RequestListener, so nothing at compile time stops this. The cleanest fix is to drop the dead cast and the Bitmap import. I could make the listener generic over Bitmap, but that ties it to one resource type for no benefit, since it never touches the resource. I'm also renaming isFirstDrawable to isFirstResource in both callbacks, because the flag isn't specific to drawables.

Both callbacks still return false, so Glide goes on to set the target itself. The call sites that load images probably need a look, to confirm which resource type they request now. A test should load a non-Bitmap resource and check that the loading bar ends up GONE with no exception. Ideally it also checks that a Bitmap load still hides it.